The group header binding does not resolve its views against the app's real resource IDs, so the module fails to build and the accounts widget's grouping rows can't be bound. Binding a group header should look up the divider, group icon, item count and label by their standard layout IDs. If any of these views is missing, it should still fail with a clear "Missing required view with ID" message that names the resource. Callers such as the accounts widget depend on this binding to show each group's label and count.

Today `GroupHeaderBinding.bind` looks up each child through `ViewFinder.findChildViewById` with IDs taken from `R.ViewIds`. It uses the same IDs in the `getResourceName` call that builds the NullPointerException message. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. That alone keeps this class from compiling. The fix is to reference `R.id.divider`, `R.id.groupIcon`, `R.id.groupItemsCount` and `R.id.groupLabel` everywhere the old names appear. I will not add a mapping or alias class, because the layout IDs already exist under `R.id`.

The structure of `bind` stays as it is. The divider is checked for presence but not kept. The icon, count and label are cast to `ImageView` and `TextView` and passed to the constructor. Each error message has to use the same `R.id` constant as its lookup, so the reported name matches the view that is actually missing. I'll change the lookup and the message together for every view.

`AccountsWidget` now reads `rootView`, `groupLabel` and `groupItemsCount` from the binding. The binding's field names and constructor, outside this hunk, still need a look to confirm they match those names. A test should inflate the group header layout, call `bind`, and check that the icon, count and label fields point at the right views. It should also remove each required child in turn and check that a NullPointerException naming that resource is thrown.